MainViewModel no longer fits the screen it serves. It is written against the older MVI base class, cookie store and outcome types, and is organised around intents, a screen state and handler interfaces that MainActivity and the redirect generators no longer use. MainActivity needs one view model that takes its events: start-up parameters, WebView cookies and URL changes, deep links, OAuth authorization codes, in-app update info and progress, subscription-screen results, and link clicks. It should answer each with the matching effect, so the screen works again and the behaviour can be covered by a Robolectric test.

Today MainViewModel extends mvibase.BaseViewModel with MainIntent, MainState and MainEffect from the mainmvi package, and it also implements NavigationHandler and MainEventHandler. processIntent fans each intent out, mostly by turning it straight into an effect through emitState. A Fetch runs PurchaseOrChangeSubscriptionProcessChecker and passes the headers on to handleResponse. Refresh shows Loading only from Idle. SessionLoaded emits a Link only when a session exists, and then always Cleared. StatusChanged maps AuthStatus to NavigateHome or ShowError. onEffect, handlePayload and onState exist only to bridge the handler interfaces into the same state stream. The authorization-code exchange is the one part that still carries real logic: it saves tokens through cookieStore and then emits NavigateHome, or on error emits ShowError with generic_error.

The problem is that none of this matches what the screen now sends or expects. The project's base class is base.BaseViewModel with postEffect (SignUpViewModel already uses it), the store is CookiesStore, and errors arrive as OutcomeResult.Failure. MainActivity is a WebView host. It has no screen state to render and reacts only to one-off effects named after its handlers. So I am moving the view model to a Unit state and an onEvent override over a sealed set of events, and I am writing that event type alongside the effect type in this package.

I am choosing this over keeping MainState plus the handler interfaces because keeping them would preserve the emitState and onState plumbing without anything consuming the state. The view model only needs to remember two things. The first is the last cookies from CookiesUpdated, which go into ManageEffect when the subscription page is asked for. The second is the current URL from UrlChanged. When a manage-subscription or upgrade result comes back, the subscription may have changed, so I reopen that URL with OpenUrl. If no URL is known yet, I do nothing. The purchase checker drops out of the constructor, so the dependency wiring that builds MainViewModel needs a look.

Initialize always posts ObserveAppUpdates. When ExternalIntegrationParams are present, it also posts a MediaEffect with their URL and isPremium flag. Deep links and site link clicks post MediaEffect with isPremium false. Links to other sites post OpenExternal. Update info posts Reset when UpdateAvailability is UPDATE_AVAILABLE, and otherwise falls through to the same status handling as InstallState. For DOWNLOADING, progress is bytesDownloaded times 100 divided by totalBytes, but only when totalBytes is above zero; otherwise it is 0, which avoids dividing by zero before the size is known. DOWNLOADED posts NoInternet. That name is unclear for a finished download, so I should confirm in MainActivity's handleEffect which handler it actually triggers. Other install statuses post nothing. BackPressed does nothing here, because MainActivity handles back itself.

In the code exchange, the ordering has to stay as it is. Tokens are saved before MainEffect.OpenUrl(Endpoints.mainUrl) is posted, so the home page can read them on first load. Every failure still ends in Error(R.string.generic_error). The comments that mention NavigateHome need rewording to refer to opening the home page.

A test should build the view model from the application's generated component and read effects with a short timeout. It should pin down four things. First, a real authorization code yields OpenUrl of the main URL and leaves an access_token cookie on that URL. Second, reusing that code, or sending a blank one, yields the generic error. Third, URLs passed through the redirect generators map to MediaEffect, to ManageEffect carrying the cookies last reported, and to OpenExternal. Fourth, the main WebView's generator returns nothing for the site's other pages.